When I schedule a post from the visual planner (the preview opened by long-pressing the planner button in the schedule grid) and save, the planner closes but the schedule grid behind it does not show the new post until it is refreshed some other way. The grid should refresh when the planner finishes, the way it already does after the composer, so users see what they just scheduled.

Today MainActivity opens PreviewActivity with a plain startActivity. Only launches that go through startPostComposerIntentResult get the callback that refreshes the schedule. So when the planner saves and finishes, nothing on the main screen learns about it, and the grid stays stale. The cleanest fix is to reuse that launcher for the planner as well. It already means "a finished screen may have changed posts", and I'll widen its doc comment to say so. A separate launcher would only copy the same refresh logic. I should check that the launcher's callback doesn't rely on extras that only the composer sets. If it does, the planner's result could be ignored.

The quick-schedule test must change too. Robolectric doesn't deliver activity results on its own, so after person.back() I'll pass the planner's intent, resultCode and resultIntent to the main activity through shadowOf(main).receiveResult. The test should then wait until the grid holds three children with the planner button showing, so the refresh is actually pinned down. When the planner reopens, it should wait for exactly two posts instead of "more than zero". That proves the reopened planner sees the first scheduled post before it picks the second item.